Linked (kind 32) views pile up on the overlay. Each info page opens a new linked view without closing the old one, and nothing closes a page's view when the page itself closes. Only one linked view should be open at a time, and it should go away with the page that opened it.

Right now createLinked in CodeUtil creates a kind 32 SplitScreen from the frame's sound pool and attaches it to builder.overlay. It never checks whether a linked view is already open, so stepping through pages stacks them up. I'll have createLinked first close the existing one. That lookup (findEntry(32, pool), then close() if it's found) also needs to be callable from outside, because the info page (StatusBar2) has to drop its view in its own close() before calling super.close(). So I'm putting it in a small public closeLinked(ItemPool) and calling it from both places. It has to do nothing when no linked view is open, which the null check covers.

The test should stop just checking that findEntry finds something. Instead it should count the items on the renderer's sprite.overlay, expecting exactly one while the info page is shown and zero once the next page has replaced it.